When another app shares an image with us and the user isn't signed in, MainActivity ends up opening nothing at all, so the user gets stuck. With no session, the share should send the user to the login screen, the same as a normal launch would. The existing test asserts that nothing opens, which locks in the wrong behavior, so the test has to change too.

In MainActivity's share handling, both the multi-image and single-image branches check for a saved "Token" in shared prefs and for image URIs. If either is missing, they fall through to launchHomeActivity(). The current test, sharedImageWithoutSessionOpensNoCompose, waits about a second for the version check's reply and asserts that no activity is started. So today a signed-out share does nothing visible. The fix is to call launchNextActivity() in both else branches instead. That is probably the same routing a normal launch uses, which sends a user without a session to NewLoginActivity. I would rather reuse that method than start the login activity by hand from the share path. That keeps the session decision in one place and doesn't add a second copy of it. I still need to check that launchNextActivity() really picks login when the token is empty, and what it does when a token exists but imageUris is null. In that case it should probably go home, as it does now.

The test becomes sharedImageWithoutSessionOpensLogin. The fixed one-second wait goes away. Instead it idles until peekNextStartedActivity() is non-null, asserts that an activity started, and asserts that its component class is NewLoginActivity. The imports change to match: assertNotNull replaces assertNull, and NewLoginActivity is added. The class comment also gains the no-session case.